Tidy up some small noise in the Ispezionatore class. The two eseguiMetodo overloads create a throwaway local variable just to call esegui on it, and the text-component branch casts getText() to String when it already returns one. The aim is easier reading with identical behaviour.

Both eseguiMetodo overloads build a MetodoEseguibile from the object and method, put it in a local named metodoEseguibile, and return the result of esegui, with or without the parameter. The local is used only once, so I can chain the constructor and the call directly. Further down, in the method that reads a component's value, the JTextComponent branch casts getText() to String, but getText() already returns String, so the cast does nothing. Nothing here is a bug, only clutter, and removing it leaves every return value, exception path and branch order as it is.

I am deliberately leaving the rest alone, including the branch after it that the existing comment describes as unreachable. Restructuring that branch would change semantics, which is out of scope. No callers change because the signatures stay the same. A test only needs to confirm that both eseguiMetodo overloads still return what the invoked method returns, and that reading a JTextComponent's value still gives back its text.